The type-text and click helpers exist only as private methods inside the account jobs test. New Robolectric tests for photo picking, video recording and posting need the same UI driving. They should share one set of helpers instead of each copying them.

Right now AccountJobsTest has its own private static type and click. type casts the view to TextView and sets its text. click calls performClick on the view. Every other test that drives screens would have to repeat those two methods. The media tests I'm writing also need more than that. They must open the activity the caller just started, using the real intent, and then hand a finished activity's result back to the caller, then idle the main looper. All of those tests already extend ServerTestSupport. So the base class is the natural home, and I'll make the helpers public static there. A separate utility class would mean another import for every test, and the helpers belong with the looper idling that ServerTestSupport already does.

Once the helpers move, AccountJobsTest drops its private copies and its TextView import. It still calls type and click by the same names, now inherited from the base, so its behaviour stays the same. The open helper should fail clearly when the next started activity is null or is of the wrong class. The media tests will then check the full pick-and-return flow from start to end.